The settings rows for on/off options, choices among values and numeric ranges are drawn with their own plain list rows, switch, popup menu and slider. They therefore look and behave differently from the rest of the settings screens, which use the app's shared titled rows. A numeric setting can only be dragged on a slider and cannot be typed in. These three kinds of preference should look and act like every other settings row, and a numeric one should also accept a typed number. Their callers and callbacks should not change.

Today BoolSwitch builds a Material3 ListItem with the title as headline and a Switch trailing. EnumDropdown keeps its own `expanded` flag in remembered state and shows the current value as supporting text. Tapping that row opens a DropdownMenu of `values`, which closes and reports the pick. SliderPreference puts a Slider under the title, mapping the LongRange to a float range with the given `steps`. Meanwhile the other settings content, for example the affinity and thread switches in ContentLambdas, is moving onto `app.ui.ComponentsKt.TitledSwitchListItem`. So these three helpers are the odd ones out: they use different padding, a different menu and no way to enter a number.

Rather than restyle the hand-made rows to match, I make each helper a thin wrapper over the shared component. BoolSwitch goes to TitledSwitchListItem, EnumDropdown to TitledDropdownListItem, and SliderPreference to SliderListItem, whose dialog also takes a typed number. That way there is one look and one behaviour to maintain. The expanded-menu state then lives inside the dropdown component, so the local state and the clickable modifier go away.

These components take their arguments positionally, including an explicit composer and two trailing integers (369, 8144, 3192). Those integers are probably changed/default masks, and their exact meaning is unclear. I need to check that each one marks the arguments I pass as null as defaulted and leaves the real ones explicit. The callbacks are typed as `j8.c_2`, whose naming is unclear, and they hand back an Object, so each wrapper casts to Boolean, String or Float before calling the caller's lambda. The composer comes from `currentComposer`, wrapped through `app.state.m0_2.wrap` and cast to `b1.m0_2`. I want to confirm that wrap is valid inside an ordinary @Composable. The range becomes a float range via `p8.a_2(first, last)`. Every item is passed `true` for what is probably its enabled flag. The public signatures of the three helpers stay as they are, so callers should not need edits, though I should still scan them.

A test should render each helper and check three things. Toggling the switch should report the new Boolean. Opening the dropdown and tapping a value should report that String. Setting a number, either by dragging or by typing in the slider's dialog, should report a Float within `valueRange`. It should also check that the title text is findable for tap-by-text tests like the games tests.